The activity's UI handler field is called `handler29`, and sibling activities use other numbered names such as `handler5`, `handler33`, `handler34` and `handler42`. These numbered names say nothing about what the field is for. It should have one clear, shared name across the activities. Background loaders should report results exactly as they do now.

Today `OrderDetailLoadTask` runs the HTTPS request and checks that the activity's `handler29` is non-null and that the activity is not finishing. It then posts 222 when `orderDetailHandler.status` is 1 and 333 otherwise. When the request result is not 1, it stores the error text in `JuMeiBaseActivity.enterSourceName` and posts 444. The only thing wrong is the field name. "handler29" is an arbitrary number that tells a reader nothing. The other runnables use a different number each, so the same role reads as unrelated fields. I am renaming the field to `uiHandler` everywhere rather than adding an alias or an accessor. An alias would leave two names for one object and keep the noise.

The rename has to happen on the activity's field declaration and in every reader, together, or the build breaks. That includes the other runnables that use numbered handler names and any Javadoc that mentions them. Behaviour must not change. The null and finishing guard stays, and so do the three message codes and the order in which `enterSourceName` is set. The existing odd order of the guard, which reads `activity.uiHandler` before checking `activity != null`, stays as it is. A test should stub the request result and handler status and assert that 222, 333 or 444 reaches `uiHandler`.